The app's start-up sets up the template engine, but it never loads the app's own template page configuration for its style. The home page's templated cards need those pages to be loaded at launch, before any screen asks for them, so they can draw.

Today onCreate in SmartApplication builds a DemoMistConfig, configures it and passes it to MistCore.getInstance().init. It then asks TuyaLocationManager for the phone's location. Nothing loads the configuration file that lists the style's template pages. The home page's device list draws its rows from .mist templates, through delegates like BaseMistDelegate calling MistCore.createMistItem with a TemplateModel. Without that configuration the templates probably cannot be resolved.

I will call MistConfigManager.getInstance().loadConfig(this, ...) right after MistCore is initialised. That way the engine exists before the configuration is read, and the location request still comes last, as it does now. I will name the file "mist_style1_config.json" in a constant next to FLAVOR. A single fixed style is enough for now, so I won't add any per-flavor lookup. I should still check that the JSON asset actually ships with the app, and decide what loadConfig does if it is missing. A test should start from a fresh launch, open the home tab and assert that the lamp's card renders.